The memory stats string in MemoryData truncates to whole megabytes. For example, totalRAM 2500 and freeRAM 1200 show "1.0/2.0 (MB)". It should keep the fractional part, giving "1.3/2.5 (MB)" for the same values, so the displayed usage is not badly misleading.

Right now getMemoryStats divides totalRAM by 1000 and freeRAM by 1000 as integers. The result is only widened to float afterward, so the fraction is already gone. With totalRAM 2500 and freeRAM 1200 that yields 2.0 total and 1.0 used instead of 2.5 and 1.3. I could cast before dividing, but using a float literal divisor (1000f) in both places is the smallest fix and keeps the float assignment and string concatenation as they are. Both divisions must change, or the used figure still truncates.

One edge case is float formatting. The subtraction can produce values like 1.3000001, depending on how float rounds. The comment example assumes "1.3", so a test should check the exact string for 2500/1200 and perhaps add a rounding format if it doesn't match. Any callers or tests that expect the old truncated output probably need updating.